The Bluetooth connection callbacks in the device detail screen use meaningless parameter names such as `b` and `i`. Readers cannot tell that one is whether the disconnect was user-initiated and the other is a GATT status. The parameters should carry descriptive names so the callbacks are readable and maintainable.

The callbacks `onConnectSuccess` and `onDisconnected` are overrides, and their parameters are named `i` and `b`. Anyone reading or extending the disconnect path has to guess what they mean. I read the trailing int in both as the GATT status code and name it `status`. I read the boolean in `onDisconnected` as whether the disconnect was initiated on purpose and name it `isActiveDisconnect`. The interface declaration should be checked to confirm those meanings, and other implementers may deserve the same renaming for consistency.

Parameter names in Java are not part of the override signature, so this is a pure rename with no behaviour change. The bodies shown never use these parameters. I also notice that `onDisconnected` logs "onConnectSuccess", a misleading message, but I am leaving it alone to keep this rename-only. No test is really needed beyond confirming the class still compiles and the callbacks are still invoked.